Several throw sites in the Applet base class and in JCSystem pass raw status words and reason codes such as 0x6A81 and 1. That makes it hard to tell which condition is meant. They should use the standard named constants so readers and reviewers see the intent directly, with the behaviour unchanged.

Right now Applet.install always rejects by calling ISOException.throwIt with the literal 0x6A81. Applet.register throws SystemException with reason 1 when bLength is below 5 or above 16, and JCSystem.getAvailableMemory throws reason 1 for an unknown memory type. The numbers are correct, but a reader has to know that 0x6A81 is "function not supported" and that 1 is the illegal-value reason. I am swapping them for ISO7816.SW_FUNC_NOT_SUPPORTED and SystemException.ILLEGAL_VALUE. These are the standard names, not new local constants, which keeps the code in line with the platform's own vocabulary.

The values must stay identical, so I need to confirm that those constants really are 0x6A81 and 1 where they are defined. The bounds check, the dummy return after throwIt, and the register call stay as they are. A test should check that install throws 0x6A81 and that register rejects lengths 4 and 17 with reason 1 while accepting 5 and 16. I should also search the other files for remaining bare literals in throwIt calls.